On the 预设科目影响因素 page, the 收款人 (payee) field has no working picker that shows the payee's name the way the other shared pickers do. The 单别 field is named through a search service and a shared page.js picker, and so are 现金流量, 费用类别 and 个人. 收款人 is not. Users should be able to enter a payee code and see the registered payee name from 收款人登记, matching how the other pickers on the page behave. Codes from another company must not be matched.

Today page.js defines shared pickers such as showCashFlowDialog, showChargeDialog, showPerSupDialog and showTBDialog. Each one calls pickInto with a prompt and a codeNames entry. For 单别, SvrPresetFactor.searchTB returns the code with its name, and theSharedPickersNameTheCode checks that service answer. 收款人 has no counterpart. What it needs is a service that reads p_payee_register and returns payee_no_ and payee_name_ for the current corp, plus a showPayeeDialog in page.js that prompts 请输入收款人代码 and names the code through codeNames.payee.

I'll follow the searchTB pattern rather than a page-local dialog. FrmChargeCamera.js has no showChargeDialog of its own, as the test already asserts, so the rule is clearly one shared picker per code kind. The query filters on corp_no_ from handle.getCorpNo() and on the payee_no_ from the request head. It selects only the two columns, so the JSON row has exactly payee_no_ and payee_name_. The codeNames.payee entry in page.js still needs checking to be sure it reads those field names.

In the test I'll add the new picker signature to the list of expected page.js functions. I'll then insert a p_payee_register row with a unique code from FormClient.uniqueCode("R") under CORP with the name 王五, post to searchPayee, and assert that the answer contains exactly {"payee_no_":code,"payee_name_":"王五"}. The unique code keeps repeated runs from colliding. The exact-object match pins both the column names and the two-field shape of the row. I'll also update the test's doc comment to mention 收款人.